An app integrating this SDK has no way to start it. The shared controller's fields only ever get filled from outside, and nothing does that. Requests placed on its queue are never taken and run, and several fields have types nothing else can use. I want apps to call `Marigold().startEngine(context, apiKey)` from Application.onCreate, then set the user's id and email, pass new FCM tokens, and report read messages. The SDK should send each of these to the device API in the order received, and the whole path should be testable end to end.

Today SdkController is a loose holder of state. Most fields start null and are meant to be assigned from outside. Several are typed with classes whose purpose is unclear: TextBuffer, Throttle, MultiHandler, TaggedWrapper, and app.coroutines.M0_2 for scopeHolder. The companion only exposes a nullable `instance`, which receivers and TaskLambda create on first use. sendRequest refuses with a Result.failure while listenerLock is held. Otherwise it wraps the request in a LAZY async built from SdkBackgroundTask(request, null, 3), sends it to requestChannel and awaits it. A lazy deferred only runs when something starts or awaits it. So without a consumer reading the channel and a real entry point that wires the controller up, there is nothing an app can call.

The controller needs to become the single access point, with concrete field types. The listener and interactionReceiver become plain BroadcastReceivers. The session tracker becomes an ActivityTracker, so its setLifecycleListener can take the controller directly. scopeHolder becomes the Job of the request-consumer coroutine, and lifecycleHook becomes a NotificationTapHook. I drop textBuffer, throttle, multiHandler and imageLoader, since nothing should depend on them. I add an appKey state flow and an `engine` slot. startEngine can then record the key, and it returns early when engine is already set, so the consumer and the lifecycle callbacks are only set up once. Context and key are still refreshed on every call. The request lambda becomes `request.runSafely()`, and sendRequest takes the non-generic DeviceRegistrationTask.

For access I add a getInstance that creates the controller on first call and reuses it afterwards. Other code could keep doing the null check inline, as the session upload path does now, but retry's delayedCallLambda, the token updater, setUserIdentity and the tests all need one call that always yields the instance. There is a catch. The companion property `instance` already compiles to a JVM getter named getInstance, so the new function would clash. I give it @JvmName("getOrCreate") while Kotlin callers keep the natural name.

The database becomes a lazy built from SdkDatabaseProvider.instance, so it is only opened on first use, and sdkDao() is a thin accessor over it. I also add markAsRead. It takes the pending reads from MessageTracker and sends "mark_as_read" through launchRequest only when the list is non-empty, so an idle call costs no request. The `lock` member is a plain alias of listenerLock and `scope` is a Lazy that yields ioScope, for callers that expect those names. notificationIntents now refers to the NotificationIntents object instead of constructing one. logger's type changes to DeviceRegistrar, whose NOOP_THIRD callback the new senders pass as the error handler.

Other code moves with this. retry gets launchRequest, which runs delayedCallLambda in a coroutine named after the request. delayedCallLambda calls SdkController.getInstance() instead of AppUtils. ActivityTracker becomes public with a SessionTracker alias, and its session fields become readable. A new Marigold class starts the consumer loop, which joins each deferred from requestChannel in turn, and registers the tracker for activity lifecycle callbacks. Callers of the removed fields, and anything that constructed NotificationIntents, still need a look.

A Robolectric test should start the engine against a stub device API in setUp and reset SdkController.instance to null in tearDown, so each test gets a fresh controller. It should pin down several things. getInstance returns the same object across calls. Requests reach the API in the order they were sent. setUserIdentity produces the user_id and user_email calls. markAsRead sends nothing when no reads are pending. sendRequest returns a failure rather than queuing while listenerLock is held. A second startEngine does not start a second consumer.